When the look-and-feel setting is saved but the lookandfeel style configuration is incomplete (the style info, area or description can't be found), nothing is written. The save still reports success, so the user believes the new style was stored when it wasn't. Missing configuration should surface as a failure the caller can report.

Right now writeSettingsToFile in LookAndFeelSetting gets the CommStyleInfo for "conf/mainfrm/lookandfeel" and then the area and description containers. If any of them is null, it logs an error and returns normally. The method already declares IOException, and the comment says the caller treats a normal return as success. So a missing config node looks the same as a successful write. The fix is to throw an IOException with a short message for each of the three null checks, keeping the existing LOGGER.error calls. That reuses the failure path the caller already handles for write errors, with no new return flag or exception type.

I should check the callers of writeSettingsToFile. They probably catch IOException and show an error, and they should not apply the UI style as saved when it is thrown. The header comment needs updating to describe the new behaviour. A test should stub CommStyleManager to return null at each of the three levels. It should assert that an IOException is thrown, that nothing is written, and that the fully present case still writes normally.